The face-info cache still uses the old shared file helper class, while the rest of the face recognition code is moving to the file utilities in the `ent` utils package. Its database calls also use short, unclear method names that are hard to read and review. The cache should use the same file helpers and the same readable DAO query, delete and unique-result calls as its sibling classes. Behaviour must not change: removing a face by photo URL deletes its record and both files, and stale-file cleanup keeps referenced files and removes the rest.

Today `FaceInfoCache` imports `FileUtil` from `com.garlanix.tg.common.utils` and uses it in three places. It deletes the entity's two files when a face is removed by photo URL. It deletes a single path in the path-based helper, which returns early on an empty string. In `deleteStaleFiles` it clears the original directory, and clears or prunes the face and feature directories. Removal by photo URL also goes through the DAO with calls named `a`, `n` and `b`, which stand for an equality condition, a unique-result fetch and a delete. The other face classes are being moved to `com.garlanix.tg.ent.common.utils.FileUtils` and to readable greenDAO names. If this class stays behind, the project keeps depending on the old utils package for no reason.

I am doing a one-to-one move rather than redesigning the cleanup. Where the old code deleted by string path, I use `FileUtils.deleteRecursively`. That matches what `FaceRegisterTask` now does for the same pair of entity paths, so the two removal sites behave the same way. Where the code holds a `File` from a directory listing, I keep a `File`-taking `FileUtils.deleteFile`. `clearDirectory` and `listFiles` map to methods of the same name. On the DAO side, `where(...eq(photoUrl)).unique()` and `delete(entity)` express the current logic directly. I am not touching which property is queried (`ImageUrl`) or which entity fields are deleted. The order of deletes also stays the same: the database record goes first, then `getPhotoUrl()`, then `getSchoolName()`.

There are a few edge cases to check in the new helper. `deleteRecursively` on a plain file should behave like the old single-file delete. The entity paths should never be directories, but if one were, its contents would now go too. I still need to confirm how `deleteRecursively` treats a null or empty path. The photo-URL removal passes the entity fields straight through with no emptiness check, unlike `deletePath`. The old `FileUtil.deleteFile` may have tolerated null, and the new one must as well. I also need to confirm that `FileUtils.clearDirectory` empties the directory but keeps it, since later saves probably write into it. `FileUtils.listFiles` should return the same shallow listing, because the stale check compares `getAbsolutePath()` against the stored paths.

Nothing else in this file needs to change. `DatabaseProvider` already comes from `app.face.recognition.db`, and `CollectionUtils` and `StringUtils` already come from the `ent` package. The sibling classes are being moved in the same pass, so I should search the project for any remaining imports of the old `FileUtil` before dropping it.

Tests should pin down four things. Removing by photo URL deletes the matching row and both referenced files, and does nothing when no row matches. `deleteStaleFiles` with empty sets empties the face and feature directories, and always empties the original directory. With non-empty sets, only files whose absolute path is not in the set are deleted. Finally, `deletePath` with an empty string leaves the file system untouched.